The FTP port dialog's OK button repeats the web port dialog's whole routine: parsing the number, rejecting out-of-range input, saving config, closing. The two copies can drift apart. Both dialogs should share one check-and-save flow and differ only in which port they set and display.

Today PortOkListener.onClick parses the typed text. If the number is below 1 or above 65535, it puts the invalid_port error on the field and returns. Otherwise it writes config.webPort, saves the config, updates portText, and lets PortCancelListener close the dialog. The FTP dialog in PasswordDialog copies all of that into an anonymous PortCancelListener, changing only two lines: ftpPort and ftpPortText. I could make the target a constructor flag, but a small overridable save(int port) hook keeps the listener simple. It lets the FTP dialog subclass PortOkListener and override just that hook.

The order matters. save(port) runs before config.save(), so the FTP override must not call config.save() itself. The invalid-input path returns before save is ever reached. Once the copy is gone, PasswordDialog no longer needs its View import. Tests should check that a valid FTP port changes only ftpPort and ftpPortText, that a valid web port changes only webPort and portText, and that 0, 65536 or non-numeric input leaves both ports unchanged and the dialog open.